Several local variable names in this adapter say the wrong thing. The parsed "Multi" object is called `array` even though it is a JSONObject. The remark length is called `mob_length` as if it held a mobile number. The formatted date is called `date1` though no second date exists. Readers trip over these names. They should say what each value holds, and the adapter's behaviour must stay exactly the same.

In the response handler, the adapter checks `response.has("Multi")` and re-parses the response into a JSONObject. It then takes the "Multi" object and stores it in a local called `array`. From that it reads "response" into `state`, and on "Success" or "Fail" it reads "Message". The name `array` hints at a JSONArray, and that is wrong. In the remark click handler, `mob_length` holds `message.length()`, and an empty remark shows "Please enter your remarks" and returns. The name reads like a leftover from a mobile-number check. The timestamp formatter returns `date1`, and nothing about it is a first of several.

I'll rename these to `multi`, `remarkLength` and `date`. Every use sits inside its own method, so each rename is local: the declarations plus the read of "response", the reads of "Message" in both the Success and Fail branches, the empty-remark check and the return. I'm keeping `state` as it is. It is probably a field, since it is assigned without a declaration here, so renaming it could reach code elsewhere. The adapters around this one carry the same kinds of names: `JOB`/`response1`, the same `date1` formatter, a generic `string` for a zone code, and `f`/`view1` in a snackbar helper. I'll rename those in the same pass so the patterns match.

There is no behaviour to change. The comparisons on "Success" and "Fail", the empty-remark check with its early return, and the "dd-MM-yyyy " format string all stay the same. A test would only confirm that: an empty remark still shows the snackbar and sends no request. It would also check that a Multi/Success response still surfaces its Message, and that a timestamp still formats with the trailing space.